The Feeds frame builds its layout parameters using bare numbers. The notify banner's params and the bottom mask's params use -1 and -2 for the size, and 14, 3, 12 and -1 for the rules. A reader has to recall the Android integer values to know what any of these lines means, and a wrong number would go unnoticed. The same cleanup is happening across the codebase. The wanted outcome is for these calls to read as what they mean, with no change in how the views lay out.

In Feeds there are two places that build RelativeLayout params from raw integers. The notify banner view is created as -2 by -2, which is WRAP_CONTENT on both axes. It gets rule 14, which is CENTER_HORIZONTAL, and rule 3, which is BELOW, anchored to view id 2131296835. In onViewCreated the bottom mask is created as -1 wide, which is MATCH_PARENT, with a height of dip2px(54). It gets rule 12 with the argument -1, which is ALIGN_PARENT_BOTTOM with RelativeLayout.TRUE. Behavior is fine; the code just hides its meaning. The neighbouring classes in this sweep, such as ConvBannerHeader, needed comments to explain the same numbers, and those comments become unnecessary once named constants are used.

I will swap each literal for the framework constant of identical value. That means WRAP_CONTENT, MATCH_PARENT, CENTER_HORIZONTAL, BELOW, ALIGN_PARENT_BOTTOM and RelativeLayout.TRUE. They compile to the same values, so layout output cannot change. I also want to keep the verb argument explicit, passing TRUE for ALIGN_PARENT_BOTTOM, rather than switching to the single-argument addRule. The two forms probably behave the same here, but keeping the argument mirrors the current call exactly. The resource ids 2131296835 and 2130843666, and the 54dp height, stay as they are. Replacing them with R references would be a separate and riskier change. Nothing else in the file needs to change for this. A check should confirm that the banner still centres under the anchor view and that the mask still spans the full width at the bottom.